In FruitRepository, the paging methods onNutritionRankingList and onFruitList take their page number in a parameter called "key". onFruitRank calls the same thing "page". The name should say it is a page index and match across the interface, so callers and implementers don't misread it as a lookup key or id.

Right now onFruitRank(page: Int) names its paging argument "page". Its sibling methods onNutritionRankingList and onFruitList take the same kind of value, an Int, and return the same LiveData<Resource<Page<TypeVo>>>, but call it "key". That reads like an identifier or map key, not a page number. The implementation is already getting a readability pass in which vague locals like fruitType and typeProductItem become fruitTypes, effectTypes, fruitGroups and itemsByTag. Renaming this parameter fits that pass.

This is purely a rename, so types, order and return values stay unchanged. In Kotlin, overrides may use different parameter names, but then the compiler warns at the override, and a named-argument call must use the names of whichever declaration it is called through. So I will probably rename the parameters in FruitRepositoryImpl too, and check whether any caller passes key = …. There is no behaviour to test. A compile of implementers and callers is enough.